The fans screen, MyFansActivity, inflates user_activity_circle_manage but is typed against a generic refresh-list binding class that does not match that layout. Its binding type should match the layout it really uses, as the other list screens do. Then the layout and its binding stay consistent.

Right now MyFansActivity extends BaseRefreshListActivity with RecyclerRefreshBinding2 as the binding type parameter. Its views come from user_activity_circle_manage, reached through the kotlinx synthetic import. MyAttentionActivity and MyCollectActivity share that same layout. The binding generic and the actual layout therefore disagree. Whatever the base class inflates or casts through that type probably does not match the real view tree, and the generic type I keep in the code is misleading.

The fix is to point the generic at the binding that belongs to user_activity_circle_manage, UserActivityCircleManageBinding, and import it. I do this instead of leaving the shared generic binding because the other list activities move to their per-layout bindings as well. The synthetic imports can stay, because the new base class does not store the RecyclerView or the SmartRefreshLayout itself. The layout's binding implementation still needs a look to confirm that it maps srlContent, rcvContent and the included top title correctly. A test should launch the fans screen and check that the list and pull-to-refresh bind without a cast failure.